The account settings button content and its sibling dialog slots refer to Kotlin's function types, its Unit and Compose's empty-slot sentinel through unclear short aliases such as c5.Function0, o4.Unit and Composer.Companion_2. These should use the standard kotlin and Compose names, so the code reads like ordinary Compose and stays consistent with the other files.

AccountSettingsButton implements Function2 but imports it, Function0 and Unit from packages named c5 and o4. It also compares the remembered value against Composer.Companion_2.getEmpty(). What these aliases point to is unclear, and they don't match the standard kotlin.jvm.functions and kotlin.Unit types. The sibling classes CancelButtonSlot, WechatBindDialogButtons and NicknameEditButtonContent are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3, kotlin.Unit and Composer.Companion.getEmpty() at the same time. This class has to follow, or it would mix incompatible type families.

The change is only a renaming of references. The remember logic stays the same: the FlagSetterLambda built over $clickState with tag 18 is still created once and kept. I am not adding keys, because the class's own comment says the lambda is deliberately kept. Other files still referring to the old aliases need a look. A test should confirm the button still recomposes and reuses the same click handler.